The inventory customer step in DispatchSuspendTask no longer matches the inventory view model. It reads account, package and change-list members that the view model does not have, so it fails to build. It should work with the view model's current members, with the same behaviour as before.

Today runInventoryCustomer looks up the account through accountRepository, accountId and accountContext. It creates a package through packageCreator using accountId and itemId, then appends a CustomerChanged to a changes flow. InventoryViewModel now exposes accountService, accountKey, packageUseCase, dispatcher, auxDispatcher and an events MutableStateFlow, so I point the step at those. findAccount gets accountService, dispatcher and accountKey. createPackage gets dispatcher and auxDispatcher, plus the null and the account's defaultUnitOfMeasure as before. From the Koin wiring, dispatcher is probably the account's uuid and auxDispatcher the user id, but the argument order of findAccount and createPackage still needs a look against their signatures.

I keep the compare-and-set loop instead of a plain assignment. Each try rebuilds the list from the latest events value, so an event added at the same time is not lost. Events are typed as InventoryEvent while the loop casts to List<ProvidesCustomerId>, and that cast needs checking. A test should check that one CustomerChanged with the new package id is appended to events. It should also check that existing entries are kept, and that nothing happens when findAccount returns null.